In the active-event list, a row whose date fails to parse can still show the date of whatever row it was recycled from. A row with no date at all can break binding. Such rows should show an empty date and keep their other fields.

In onBindViewHolder, the adapter parses event.date with the T-separated SimpleDateFormat inside a try block. The catch for ParseException only prints and logs the error, so dateView keeps whatever text the recycled holder last had. That is a stale date from another event. A null event.date goes straight into inputFormat.parse. That probably throws a NullPointerException rather than a ParseException, so the catch would not handle it.

I'll guard the null before parsing and pass null on to Utils.formatDate. Whether that method handles null gracefully still needs a look. In the catch I'll clear dateView before logging. The logging tag stays as it is. The shooting, RMS, arrest and charge adapters have the same recycling gap, so they need the same clearing. A test should bind a good date and then a malformed one to the same holder, and expect empty text. It should also bind a null date and expect no crash.